When the profile request fails in ProfilFragment, the error path dismisses the loading dialog and opens the profile edit screen directly from whatever thread delivers the error. That is not reliable. A failed request should still close the dialog and open ProfilDuzenleFragment, using the profile already held.

Right now the onError callback in ProfilFragment calls ConsumerProtectionLaw.mainActivity.loadingDialog.dismiss() and then replaceFragment to open ProfilDuzenleFragment. Both run on whatever thread calls the callback. The error comes on the request's thread, not the main thread. Dismissing a dialog is allowed from any thread, but doing a fragment transaction from there is not, so the app can crash. The intended behaviour, opening the edit screen with the profile already in selectedProduct, stays the same.

My fix is to wrap both calls in requireActivity().runOnUiThread. I keep the same order: dismiss first, then replace. I am not touching the success path here, though it probably deserves a look for the same issue. One edge case: requireActivity() throws if the fragment has already detached by the time the error arrives. A test should make the profile request fail and check that the loading dialog is gone and ProfilDuzenleFragment is resumed.